The calendar view activity's injection base class is hard to read and maintain. Its dependency-injection wiring goes through short, opaque names such as q9.b_2, o9.a_2, o9.g_2, x(), N(), I() and J(), so it is unclear which component manager, saved-state holder or view-model factory is involved. We want this class written against the real, named Hilt and AndroidX APIs while behaving exactly as it does now. Injection should still happen once when the context becomes available, the default view-model factory should stay wrapped the same way, and teardown should stay the same.

Today ViewCalendarInjectActivity extends BaseSettingsActivity and implements q9.b_2. It lazily builds an o9.a_2 component manager under double-checked locking. From its constructor it registers a listener through N() with an e.b_2 callback whose a(Context) calls inject(). inject() sets the injected flag and then casts the result of x() to ViewCalendarRouterInjectable, passing in this cast through d_2.a. It also overrides I() to wrap super.I() with n9.a_2.a, and in onDestroy it calls a() on an o9.g_2 holder when that holder is not null. The logic is sound. The problem is that none of these names says what it does, so anyone touching calendar injection has to guess.

The roles are clear once you read how each piece is used. The interface that exposes the generated component is GeneratedComponentManager, and x() is its generatedComponent(). The lazily built manager is ActivityComponentManager. The holder that is fetched from it, checked for validity, given creation extras and cleared on destroy is SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. The listener registration is addOnContextAvailableListener taking an OnContextAvailableListener. I() and J() are getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The cast helper is UnsafeCasts.unsafeCast. I will reference these types directly by name.

I could instead leave the calls as they are and add comments, or put thin named wrappers around the opaque types. Both keep the indirection and add more surface to maintain. Using the library types directly makes the class read like any standard Hilt activity base, and it removes a layer that would otherwise drift. The interface becomes GeneratedComponentManager<Object>, which matches generatedComponent() returning Object.

The behaviour must not move. The injected flag is still set before the inject call, so injection runs at most once even if it throws. The listener is still registered from the constructor, so it exists before onCreate. The instanceof check on the application now tests for GeneratedComponentManager. When the application is not one, componentHolder stays null, and the null check in onDestroy still guards the clear call. The double-checked locking in getComponentManager and the createComponentManager hook are unchanged apart from their types. The comments mentioning q9.b_2 and x() should name the new types so they stay accurate.

Other places probably depend on the old names and still need a look. ViewCalendarRouterActivity extends this class and may override or call x(), I() or createComponentManager. ViewCalendarRouterInjectable has to be reachable from the component that generatedComponent() returns. Anything else that calls getComponentManager() and expects an o9.a_2 would stop compiling. The build also needs the Hilt android runtime and the androidx.activity contextaware package available to this module. I also need to check that the public overrides really override the superclass methods now that their names changed. If BaseSettingsActivity ends up seeing both I() and getDefaultViewModelProviderFactory(), one of them would stop being overridden without any error.

A test should pin down several things. Creating the activity calls ViewCalendarRouterInjectable.inject exactly once, with the activity itself as the argument. A second context-available callback does not inject again. The default view-model factory comes from the activity factory wrapping the superclass factory. generatedComponent() returns the same object as the component manager's. With an application that is not a GeneratedComponentManager, the activity can be created and destroyed without a NullPointerException, and with a Hilt application the saved-state holder is cleared on destroy.